On Fabric, territory protection around generated structures does not apply at all. Players can open protected generated containers, break blocks and place blocks inside territory that is protected against them. The client also never learns which areas are protected. Forge and NeoForge already enforce these rules, so Fabric servers behave differently from the other loaders.

Fabric should refuse the same container opens, breaks and placements that the other loaders refuse. Conquest checks should run, protection state should reach players, and that state should be cleared when the server stops.

The Fabric initializer sets the tag access, gameplay config, entity spawn packet and block entity data on AWCorePlatform. It never sets a structure container access, and it registers no territory event hooks. Forge and NeoForge each supply an inline lambda for container access. The lambda allows access when the player's level is not a ServerLevel, and otherwise allows it only when TerritoryProtectionRules.deniesContainer is false. I want that rule written once in the shared code. I plan to add a static TerritoryProtectionRules.canAccessContainer with exactly that logic. Then all three loaders can pass it as a method reference. This also removes the ServerLevel import from the Forge and NeoForge entry points and the Level import from the Forge one.

Fabric has no loader-level placement or container events like Forge has, so the checks need their own home in a new FabricTerritoryProtectionEvents class. At the end of each world tick it runs TerritoryConquestChecks and sends a sync to every player who needs one. It clears all protection state when the server is stopping. The break hook cancels only on a ServerLevel where deniesBreak is true. For use-block, I return FAIL when the container is refused. Because Fabric has no placement event, I also refuse a held BlockItem when deniesPlace rejects the position it would place at. I compute that position through BlockPlaceContext, because a click on a replaceable block places in that block rather than beside it. Syncing needs a new TERRITORY_PROTECTION packet id and a client receiver that decodes a Snapshot and hands it to ClientTerritoryProtection.

Order matters here. I register the events before the networking receivers, and the use-block listener needs to come before any other use-block listener. That way a refused click stops before another listener handles it. The initializer probably still needs checking for any listener registered earlier. Tests should pin down several things. canAccessContainer must always allow access off a ServerLevel. A protected chest, including the other half of a double chest, must be refused. A block item aimed at a replaceable block must be checked at the placement position. Non-block items must pass.